In the energy balance pane, an error found while building the energy equation text is lost when the second equation panel update runs. Only that second call's result counts. The wanted outcome is that an error from either step is reported, so users are not shown a balance as valid when it is not.

Right now auxErrorBalanEner gets the return value of panEq.setTextEqEner, and then the very next statement overwrites it with the return value of panEq.setSogatira. The first result is thrown away. If setTextEqEner reports an error and setSogatira does not, the flag ends up false and the problem goes unseen. The fix is to combine the two results with |= so the flag stays true once either call reports an error. I want both calls to keep running, because each one updates the panel. A short-circuit || would skip setSogatira after an early error, so I'm not using it. The comment further down says the checks run in priority order and report only the first error found. That still holds after this change.

I still need to look at the rest of the method. I probably need to confirm that auxErrorBalanEner is read later, and that both methods return true to mean an error, because the OR only makes sense if they follow the same convention. A test should make only setTextEqEner fail and check that an error is reported. It should also cover the case where both calls succeed and confirm that no error is reported.